The airport image helpers call Kotlin runtime functions through short, meaningless names: `m_2` for the null checks and equality, and `l_2.v0` for string splitting. Anyone reading or changing this code has to guess what those calls do. Other files in the project are being moved to the standard Kotlin library names. This file should use those names too, so it reads plainly and builds against the ordinary stdlib. Behaviour must not change:
- code parsing and upper-casing stay the same,
- null-argument checks stay the same,
- the choice between a bundled drawable and a URL download stays the same.

Today the file imports `Sb.m_2` and `bc.l_2` and uses them throughout. `m_2.f(x, "name")` guards every non-null parameter, in `singleAirportCodeMap`, `loadAirportImage`, `bindAirportImage` and the Glide target's `c` callback. `m_2.e(x, "toUpperCase(...)")` guards results of calls such as `toUpperCase`, `toLowerCase` and `getContext`. `m_2.a` compares the resolver result against "drawableExists" and "drawableDoesNotExist". `l_2.v0` splits the comma-separated IATA string. It is unclear what any of these do without looking them up. The sibling files being moved in the same pass point to the mapping: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.split`.

I want a one-to-one substitution with no change in semantics. The `f` calls sit at method entry on parameters, so they become `checkNotNullParameter`. The `e` calls follow a platform-typed expression and carry the expression text as their message, so they become `checkNotNullExpressionValue` with the same message strings. The `a` calls are plain string equality against constants, so they become `areEqual`. I keep the negation on the "drawableDoesNotExist" branch exactly as it is.

The split needs the most care. The current call passes `iatas`, the delimiter array, `false`, `0`, then `6` and a null. The trailing pair looks like the default-argument mask form. Since `false` and `0` are passed explicitly anyway, I call `StringsKt.split(iatas, new String[]{","}, false, 0)` directly. That keeps ignoreCase off and the limit unlimited, so an input like "abc,ABC" still yields two items. The upper-casing and the first-position-wins rule in the loop are untouched.

I could also rework the loop itself, for example swapping the values() scan the comment describes for a set lookup. That would drift beyond a naming cleanup, so I leave the loop's logic alone. The other opaque names stay as they are in this pass, since they are not Kotlin runtime helpers. These are `Zc.a_2` for logging, the Glide target `a_2`/`b_2`, and the chained Glide calls. The `StringExtensionsKt.getDrawableByName` use and the `DrawableResolver` flow remain identical.

Other files need the same treatment, and several are already being converted: the watch data sender, the availability request builder and the background worker. Any further class still importing `Sb.m_2` or `bc.l_2` probably needs a look in the same sweep. The build must resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from the regular stdlib dependency.

A test should pin down several behaviours:
- For `loadAirportCodes`, an empty string gives an empty map.
- "jfk,lax" maps 0 to "JFK" and 1 to "LAX".
- A case-only duplicate keeps the first position, as the comment in the loop describes.
- For `singleAirportCodeMap`, a null arrival IATA gives an empty map and a lower-case code is stored upper-cased at key 0.
- For `loadAirportImage`, an empty resolver result returns false. "drawableExists" with no matching drawable still returns true and leaves the view's image alone. Passing null for a parameter still fails at entry.